The app's own helpers for the "user" preferences, screen width, network state, image loading and sharing sit in a class named a_2 inside the android.support.v4.c package. Its methods have single-letter names, so callers such as the logout dialog are hard to read. Those helpers should live in the app's own package, with names that say what each one does.

On logout, the confirm handler in MyselfDialogListenerOne blanks key_user_id, key_user_nick and key_user_icon through a_2.a(context, key, value). It then resets AppStatus.user and clears isLogin. Nothing in that call says it writes to the "user" SharedPreferences. a_2.a is also overloaded four ways: screen width, put string, display image and share. The class also sits in a support-library package, and it imports AppStatus from com.RenvoFen.application anyway. I am moving it into com.RenvoFen.application as AppHelper and giving every method a descriptive name. Here that means putUserString. I am not adding wrappers or keeping the old class, because a leftover a_2 would keep the confusing names alive.

The behaviour must not change. Each call writes the same key with the same empty string to the same "user" file, and the handler does the same steps in the same order. Every other caller moves too: the login listener, saveLoginState, AppStatus, LoginCheckTask, Welcome and MainActivity2. The remaining call sites to b, l and the share helper still need a search so none is left pointing at the old class. A test should log in, log out and check that all three keys read back as empty.